Sorting users with this pinyin comparator gives inconsistent results. Two users whose keys both start with "@" (or both with "#") each claim to sort before the other, and a user with no memo, nickname or pinyin can inherit the key from an earlier comparison. The list order should be stable and consistent, and sorting should never break.

In `compare`, `firstPinyin` and `secondPinyin` are fields, not locals. They are set from the memo, the nickname or the stored pinyin, but nothing clears them at the start of each call. When a user has none of those, the key from a previous comparison probably stays, so the result depends on call order. I reset both to null at the top of `compare`. The `TextUtils.isEmpty` guard that follows then handles users who have no key.

The "@"/"#" rule is also asymmetric. If both keys start with "@", the first test returns -1 for `compare(a,b)` and also for `compare(b,a)`. "#" behaves the same way with -1. That breaks the comparator contract and can make the sort fail. I keep the intended rule ("@" first, "#" last) but apply it only when the two first characters differ. When they match, the comparison falls through to the ordinary ordering that follows. Tests should check that `compare(a,b)` and `compare(b,a)` have opposite signs for two "@" keys and for two "#" keys. They should also check that a keyless user compares the same way no matter which pairs were compared before it.